The song list screens, such as category, language, ranking and search, fill a shared list of song rows from a background database query. Today that list is emptied and refilled on the worker thread while the UI thread can still touch it. This risks crashes or a garbled list when a query overlaps with UI work. The shared list should only ever change on the UI thread, and the loading behaviour and empty-result handling should stay as they are.

In AsyncSearchSong, onPreExecute runs on the UI thread. It initialises DBAdapter, detaches the adapter with listView.setAdapter(null) and starts Loading. doInBackground then calls songlistAdapterItems.clear() and adds a SongListAdapterItem for each SongData returned by getCategorySongData, all on the worker thread. Detaching the adapter keeps the ListView from drawing mid-refill. It does not stop other UI-thread code that reads songlistAdapterItems, and the list itself is not synchronised. So the real fix is to stop mutating the shared field off the main thread at all. I could lock the list, but every reader would then need the same lock. The cleaner option is for each task to collect its rows into its own ArrayList field and hand them over in onPostExecute, which does clear() and addAll() before the existing empty-state branch.

The count returned from doInBackground stays the same, so the branch on items keeps working. The task does not read songlistAdapterItems itself, so building the rows locally changes nothing else in it. I'll update the comment in onPreExecute to match. The same pattern exists in LanguageListActivity, RankingListActivity, and both AsyncSearchSong and AsyncLoadData in SearchActivity, so I'll change them all together. A test should check that songlistAdapterItems is untouched while doInBackground runs. It should also check that after onPostExecute the list holds exactly that query's rows, including the zero-row case.